Module registration still wraps bean definitions in a local holder type, while the rest of the dependency wiring is moving onto Koin's own instance factory. The search-hospital module should register its definitions through the same Koin factory as the home module and the observer bindings. That keeps registrations consistent and lets them resolve the same way.

Right now, when SearchHospitalModuleKt builds a definition, it computes a name with ModuleDsl.beanName from the primary type and qualifiers. It then wraps the definition in a DefinitionHolder from the local instance package and calls module.register with override set to false. Other code is switching to org.koin.core.instance.FactoryInstanceFactory. HomeModule already made that swap from BeanDefinitionFactory, and ObserverSubscriber and ObserverFactory now take a BeanDefinition and a Koin Module. This file is the odd one out. I will swap the import and construct a FactoryInstanceFactory from the same definition. The name, the override flag and the register call stay the same. The register call also keeps its place before the bind, because the worker factory reads that holder back from the module.

DefinitionHolder may still be referenced elsewhere, so I'll search for other users before deleting it. I should also confirm that module.register accepts a FactoryInstanceFactory. A test should check two things. First, after registration the name maps to a FactoryInstanceFactory built from this definition. Second, the worker factory's later lookup still finds that entry.